Bus-line search results only keep the line's name. A result carries no route id and no operator id. When a result is picked from the search list, the next page has no reliable identifier for which route to open. The results should keep the route and operator identifiers so a chosen line opens the right route.

SearchBuslineInfo.ItemsBean holds only `name`. It exposes only getName, and its Parcelable code reads and writes just that one string. So even if the server's JSON sends a route id and an operator id for each match, they are dropped when the bean is built. Anything handed on through an Intent or Bundle arrives with only the name. Other beans in this set, such as NextBusByRouteStopIdInfo.ItemBean, are also gaining a routeId, so pages probably look routes up by id rather than by display name.

I am adding `routeId` and `opId` string fields with getters and no setters, like NextBusByRouteStopIdInfo.ItemBean's routeId, which Gson fills. The Parcel constructor and writeToParcel must read and write them in the same order as `name`, or unparcelling mixes up the fields. If either is missing in a response it stays null, and writeString/readString pass null through. A test should parcel an item and read it back with all three values intact, including a null id. It should also check that picking a search result leads to the page for the matching route.